The address list adapter no longer compiles against the shared list adapter base class. That base class now has subclasses bind each row in a method called convert and keeps its items in a field called dataList. This adapter still overrides bindView and reads data. It needs to follow the current base contract so the address picker builds and renders its rows again, including the selected-address marker and the ten-row hint.

The shared BaseListAdapter declares an abstract convert(BaseViewHolder, T, int) and holds its items in a public dataList. Its getView fetches the item through getItem and then calls convert. AddressListAdapter still overrides bindView and reads data.get(position) and data.size(). Because the override name no longer matches, the class leaves convert unimplemented and refers to a field the base class does not provide, so it fails to compile. LandmarkViewAdapter needs the same rename, which tells me this is a contract change across all subclasses, not something local to this adapter. So I rename the override to convert and switch both data reads to dataList.

I considered adding a bindView shim or a data alias in the base class, but that keeps two names for one thing, so I match the base class instead. The row logic stays as it is. The selected marker still compares dataList.get(position).AddressId with the saved address. The hint still appears only when position is 9 and also the last index. The configure javadoc mentions bindView, so I update it to say convert. Other subclasses of BaseListAdapter probably need the same update and still need a look. A useful test binds a list of exactly ten addresses and checks that the hint shows only on the last row and that the saved address's row is marked.